Contact phone numbers that contain hyphens are not masked correctly. A mainland number like "138-1234-5678" can come out unmasked because the digit groups are broken up. Hong Kong, Macau and Taiwan numbers written with dashes also fail to get their prefix stripped and digits hidden. Numbers shown to users should be masked the same way whether or not they were entered with hyphens, so personal numbers are never displayed in full.

Each branch in this masking routine relies on contiguous digits. The mainland branch runs replaceAll with (\d{3})\d{4}(\d{4}) directly on contractStr, so a hyphen between groups stops the pattern from matching and the number passes through unchanged. The Hong Kong and Macau branches build phoneNoSpace by trimming and removing spaces, check whether its length is over 8, and if so take substring(3) to drop the country code. The Taiwan branch does the same with a threshold of 10. A dash left in phoneNoSpace makes the length too long, shifts where substring(3) cuts, and again stops the masking regex from matching. The simplest fix is to remove "-" along with spaces in the same normalisation step, and to remove it from the mainland string before applying the regex. That keeps each branch's existing lengths and patterns valid, and I don't need a broader character-class rewrite.

I still need to check that isChinaMainlandPhone, isHongKongPhone, isMacauPhone and the Taiwan check accept hyphenated input. Otherwise these branches are never reached. In the regional branches, contractStr only takes phoneNoSpace's value when the length check passes, so I should look at what happens to shorter inputs. Tests should check that "138-1234-5678" becomes "138****5678" and that hyphenated 852/853/886 numbers produce the same output as their unhyphenated forms.